In the wallet detail item screen, the local variable that holds the displayed amount is called `aDouble`. The name says nothing about what it holds. It should be renamed to say it is the absolute value of the parsed amount, so readers don't misread the sign handling. Behaviour must stay exactly the same.

Right now the code parses `item.getFAmount()` with `Double.valueOf`, takes `Math.abs` of it, and stores the result in `aDouble`. The sign shown comes from `item.getfIsIn() < 0`, not from the amount itself. That name only says "a Double", so a reader of the two `tvCzje.setText` calls can't tell whether the value already carries a sign or might print as "--30". The comment above already explains that the sign is taken from fIsIn. The variable name should say the same thing, so I'm renaming it `absAmount`. It's a pure rename within this block: both branches now use the new name, and nothing else changes.

I'm keeping the existing behaviour as it is. That includes the `< 0` check and the exception when the amount isn't a number, because changing either is out of scope here. A test should check that an outgoing item with amount "-30" still shows "-" followed by the formatted 30, and an incoming item shows "+". The colours and labels should stay the same too.